A port only knows its device, index, name, enabled state and its Cydavik port id. It cannot say which access application it is opened with, so the UI, for example the Query Port report's details, cannot show or use a port-specific application. Ports should be able to carry that application, with no application meaning the default.

Today the abstract Port holds the appliance key, index, name, the isEnabled flag (default true) and cydavikPortId. Nothing links a port to an application. Other parts of the client need to resolve that application: there is a new GetApplicationCommand, and an ApplicationAccess whose getApplication asks the server by ApplicationPK. So the port has to carry the key. I store an ApplicationPK on Port itself, not in a subclass like RDMKVMPort, because KVM, serial, outlet and generic ports can all be opened with an application. I hold only the key, not a full Application object. That matches how the port holds its AppliancePK. It also keeps the persisted object light, and the UI fetches details on demand.

A null key means the default application. Callers must handle null and must not treat it as missing data. Persistence mappings and the server stub probably still need the new field; I'll check those. The report test should set an application on one KVM port and leave the others null. It should then check that the details show that application's name for the one port and the default for the rest.